In the new-developments list, non-BTC amounts are cut to two decimals in a way that breaks on some inputs. An amount with fewer than two digits after the point throws, and an amount with no point becomes its first two characters. Every amount should display with exactly two decimals, truncated rather than rounded, so the list neither crashes nor shows wrong figures.

For non-BTC currencies the row text takes `cost` and keeps everything up to `cost.indexOf(".") + 3`. That only works when the string has a point followed by at least two digits. "12.3" makes substring run past the end and throw. "12" gives an index of -1, so only the first two characters survive, which turns "1234" into "12", and a one-character string throws. The existing comment admits all of this except the one-character case.

I'll parse the value as a BigDecimal and call `setScale(2, ROUND_DOWN)`, then `toPlainString()`. That keeps the no-rounding truncation and pads short amounts, so "12" becomes "12.00" and "12.3" becomes "12.30". `toPlainString` also avoids exponent notation. A string that isn't a number would now throw NumberFormatException, so I should probably check what the server sends. The BTC branch already uses BigDecimal for satoshis and stays as it is. Tests should cover "12.3456", "12", "12.3" and a negative value, since ROUND_DOWN truncates toward zero.